The second attendance presenter does not build against the rest of the app. It still uses unclear single-letter stream types and calls (j_2, a_2, .H, .y, .E, disposables.a) and an old preferences helper. Its view calls and public load method names no longer match what the attendance screen expects. The other presenters have already moved to the app's RxJava types and the current preferences helper. This one should do the same, with unchanged behaviour: the same requests and parameters, the same offline error, work off the main thread, and results delivered on it.

Today every request builder in this presenter returns a j_2 and fails fast with j_2.k(new ApiException("ERROR_NETWORK_NOT_AVAILABLE", null)) when the network is down. The public methods chain .H(x9.a_2.c()), .y(a_2.a()) and .E(...) and register the result with disposables.a. The names are unclear, but the pattern is the same one the sibling presenters are moving to RxJava. There, x9.a_2.a() becomes Schedulers.computation(). So I read x9.a_2.c() here as the io scheduler and a_2.a() as the Android main-thread scheduler. H is subscribeOn, y is observeOn, E is subscribe, k is Observable.error, and disposables.a is add.

The trouble is that this file is out of step with its neighbours. It imports app.util.PrefUtils, while the other presenters now read preferences through AppUtils.getPreferenceString with the same keys. It also calls view methods such as hideLoading, showLoading, showClassData and showAttendanceList, which probably no longer match the attendance view contract. I rename these to the attendance-specific calls: showAttendanceLoading, hideAttendanceLoading, showClassAttendance and showAttendanceData. I also rename the public entry points to loadClassAttendanceData and loadStudentAttendance so they match what the screen is expected to call.

I am doing a straight one-to-one translation and no restructuring. Merging the four network checks into a helper, or moving the subscribeOn/observeOn pair into BasePresenter, would be neater. But SemesterDatesPresenter and the others keep the same inline shape, and a mechanical mapping is easier to review for unchanged behaviour. I keep createErrorConsumer(false) on every subscription, so errors, including the offline ApiException, go through the same path as before.

A few behaviours must survive as they are. Offline, no request is built, and the ApiException with code ERROR_NETWORK_NOT_AVAILABLE reaches the error consumer. In the save request, class_id and section_id still go into the map as numbers, while the GET requests stringify class_id and turn each '/' in the date into '-'. The detail request still passes section_id as a String before the date. loadAttendanceDetail still shows no loading indicator. saveAttendance still uses showProgress rather than the attendance loading call. In onAttendanceListLoaded, an unsuccessful response still hands null to the view. The preprocessing loop over educations in onClassListLoaded stays as it is.

Several things elsewhere need a look. AttendanceDetailView has to declare the renamed methods. The screens calling loadClassList and loadAttendanceList need updating. The apiService methods must return io.reactivex.Observable. BasePresenter's disposables field should probably be a CompositeDisposable, so that add exists. AppUtils.getPreferenceString must read the same stored values PrefUtils did. The Schedulers import landed below the java.util block, which compiles fine but I may tidy it.

A test should pin down four things. With the network reported as down, each load emits the ApiException and never touches apiService. For a successful class list, hideAttendanceLoading runs before showClassAttendance. For an unsuccessful attendance list, showAttendanceData receives null. The save parameters hold class_id as a long, date unchanged, and the four preference values under user_id, teacher_id, school_id and academic_year_id. Tests should swap in trampoline schedulers so the subscribeOn/observeOn pair runs synchronously.